When a project with data recorders is saved and loaded again, some recorder settings do not come back. Descriptions set on a recorder are lost, and a QTR's configured number of shots falls back to whatever it already was. Loading also seems to depend on recorder order: when a scope recorder comes before a QTR in the file, the scope's configuration state may leak into the QTR's elements. A recorder's description, its configuration's description and the QTR number of shots should survive a save/load round trip, whatever order the recorders are in, so the reloaded project matches what was saved.

The XML round-trip test for recorders builds a project with one M1 data source, creates a QTR named "shots" first and a scope named "scope" second, and gives each a TASKNAME and one record variable. After saving and loading it checks the QTR's TASKNAME and config string, the scope's first record variable string, and that saving the loaded project gives the same text. It never sets or checks a description or the QTR number of shots, and because the QTR comes first it never covers a QTR parsed right after a scope.

Each of those gaps hides a loader problem. The SAX loader only reacts to an element named "description", so a "datarecorderdescription" element is probably skipped and the recorder's description is dropped. Number-of-shots parsing in AbstractQtrSampleMode returns at once unless the text contains ",N=", and otherwise parses everything after the first "="; a bare count therefore leaves the current value in place without any error. And when a data recorder ends, the loader clears actDataRecorder but keeps actScopeConfig, actQtrConfig and actTrendConfig, so a scope's configuration can still be the active one while the next recorder's elements are read.

On the loader side, I handle "datarecorderdescription" the same way as "description" at the start, and at the end I give the collected text to the current data recorder, not to a variable. When a recorder ends I clear all three config references along with actDataRecorder. The shot-count parser reads the text as the bare count, drops a trailing ';' and trims, and still lets NumberFormatException through on non-numeric text. I keep the existing wrapping of ValueOutOfBoundsException so that an out-of-range count is still reported as an error.

In this test I create the scope first so the QTR is read after a scope configuration; that ordering is what exposes a leftover actScopeConfig. I give all four objects different descriptions, "scope recorder", "scope config", "qtr recorder" and "qtr config". That way a description that lands on the wrong object, or a config's text that overwrites its recorder's, fails an assertion instead of passing by accident. I set the shots to 20 through a cast to AbstractQtrSampleMode, since QtrConfig only returns the general sample mode. Twenty is probably not the default, so a count that silently stays unchanged would be caught.

The assertions check that the loaded QTR has 20 shots and both QTR descriptions, and that the loaded scope and its config have theirs. The config-string comparison stays as it is, and so does the final check that re-saving the loaded project gives the saved text. That last check now also covers the description elements and the shot count being written back the same way.

The QTR recording test in the same package should also pin the stricter parsing: a count of "25" is accepted and read back, and "101" throws NumberFormatException. That test runs long enough to record more shots than the buffer has channels. So ShotFactory's bound has to use the recorded count and not the channel count: shot IDs must rise across all recorded positions, and the position one past the last must give null.